Sorting the car type list with CarTypeComparator does not give a consistent order. When two entries have the same first-letter label, especially "我的", "#" or "@", the comparator still reports that one is smaller than the other. This breaks the comparator contract and can make sorting fail or come out unstable. Entries with equal labels should compare as equal, and the existing ordering rules should stay as they are.

Right now the comparator checks the special labels first. If model0's label is "我的" or model1's label is "#", it returns -1. If model0's label is "#" or model1's label is "@", it returns 1. So comparing two "我的" entries returns -1 whichever way round they are passed. Two "#" entries also give -1, because the first condition already matches on model1. That makes compare(a, b) and compare(b, a) both negative, which is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order of equal-label groups is unpredictable.

The simplest fix is to return 0 when both first letters are equal, before any of the special-case checks run. Patching each special branch on its own would mean guarding every label separately and would be easy to get wrong. An early equality check covers all labels at once, including ordinary ones, where plain string order would already give 0. A test should sort a list holding several "我的", "#" and "@" entries mixed with letters. It should confirm that "我的" comes first and "#" comes last, and that compare(x, y) == -compare(y, x) for pairs with equal labels.